The recharge test (job 32) mostly prints what it sees instead of checking it. It prints the amount choices, the pay screen's sum and extras, and the final toast, and it never shows that an unpaid recharge leaves the balance alone or that a later payment notification credits it. The WeChat path and an empty amount are not covered at all. The test should pin down the real behaviour of each of these paths, and it should not be affected by state left behind by other wallet tests, so that a regression fails the test instead of scrolling past in the log.

Today the test logs in, opens the wallet tab, goes through the balance screen to MineChargeActivity, and waits for three price rows. It then prints those rows, picks the second one, taps go, and waits for PayActivity. It prints the sum and the intent extras, checks only that the balance radio button is hidden, picks Alipay, pays, settles for 3000, and prints the toast. Nearly everything it learns goes to stdout, so the run passes whatever the screens show. It also extends nothing. The other wallet tests are moving onto a shared base class, and Screens now carries a helper that clears EventBus subscribers, because a later login's LoginEvent could otherwise bring stale HomeActivities back to life. This test should probably sit on the same footing, so I'll make it extend Clean.

The main test should state what the printouts only showed. The rows are "充50元", "充100元" and "充200元", and the pay screen reads "¥100.00". I'll keep the orderId extra from the pay intent, because the backend needs it later. Paying through Alipay can't finish in this environment, so I settle briefly and then try WeChat. That gives the "未安装微信" toast, and I can wait on it with idleUntil instead of guessing a sleep time. After a short settle, the pay screen should have started no activity. The key claim is that an unpaid order changes nothing: reopening the wallet tab still shows "¥ 500.00". Then I have the fake backend act as the payment notifier by calling payRecharge with the order code. The tab should then show "¥ 600.00", and the all-records page should list the new 100.00 recharge above the seeded 500.00 one, checked through Screens.page and checkGrouped just as WalletTest does.

I could assert on the toast after Alipay as well, but what Alipay does here is less certain than the WeChat toast. The balance is the outcome that matters, so I'd rather anchor on that. I'll also replace the fully qualified shadowOf with a static import.

The empty amount needs its own test. With the backend stopped, MineChargeActivity gets no prices, so nothing can be selected, and tapping go should start nothing. That covers the client side. The server side matters too, because a client bug could still send an empty amount. For that I bring up a fresh backend, drop the stored user key so the login really happens again against the new server, log in, and call rechargeUsingPOST with empty strings straight through ApiProvider. It must throw, and the message should name rechargeMoney. I'm inferring that the fake backend's validation error surfaces that way, so it's worth confirming. The call is wrapped in try/fail so that an accepted empty recharge fails loudly.

There are some edge cases. Screens.walletTab waits only until the balance text contains a dot, so the "500.00" check may catch a stale value. Because each call starts a fresh HomeActivity, it should be fine. The page helper waits for the refresh to end before the rows are read. In the second test the stop and restart order matters: freshBackend has to come before the re-login, or the login would hit a stopped server.

Beyond this file, the harness needs payRecharge, stop and freshBackend on the backend, Screens needs page, checkGrouped, homeTab and tab, and the base class needs to exist. Several of these are still to be written or checked.